PersonalCenterActivity refers to image-cropping and tab-title classes by unclear short names: `l`, `a.n`, and `e_2`. These do not match the public API of the Glide and MagicIndicator libraries that the rest of the screen uses, so the screen probably does not build against those libraries.

The profile screen should build and behave as intended. The guardian star's avatar should be cropped to fill its view and shown as a circle. The tab titles should keep their text and colours, and the guard observer should still be able to track them. No visible behaviour should change.

The activity mixes two naming styles. Most of its MagicIndicator imports already use the library's real packages, such as `UIUtil`, `CommonNavigator` and `CommonNavigatorAdapter` under `buildins`. Beside them sit an import of `e_2` from a short `b.b.d` package and an import of `l` from `com.bumptech.glide.load.resource.a`. The guard observer builds a `Transformation` array from `new l()` and a fully qualified `com.bumptech.glide.load.resource.a.n()`. `tabTitleViews` is declared as `List<e_2>`, and `getTitleView` puts a `TabTitleView` in an `e_2` local. These names probably do not exist in the library versions the project compiles against. That is the cause of the trouble.

I will map each name to the public class its use implies. `getTitleView` returns `IPagerTitleView` and calls `setNormalColor` and `setSelectedColor` on the local. That points to `SimplePagerTitleView`, so the list and the local both take that type. `TabTitleView` probably extends it, but that still needs a check. For the avatar, the avatar being displayed as a circle points to `CenterCrop` followed by `CircleCrop`. I will keep that order, because `CircleCrop` applied to an image that is already centre-cropped gives a filled circle.

I could switch to `RequestOptions.circleCropTransform()` or a single transformation. I will not, because that would change the request chain and might change the result. The same mapping is being applied in `RoomGuardStarLayout` and `PersonalCenterActivity1`, and keeping all three consistent is simpler. `ImageLoader.with` returns `GlideRequests`, so `load`, `transform` and `into` stay in the chain as they are. I also keep the raw `Transformation[]` array so the call keeps its current form.

The comment on `tabTitleViews` says the guard observer relies on the list's size to know that every title exists. Changing the element type must not change when or how the list is filled; only `getTitleView` adds to it. I should look for other places that read elements of that list and call methods on them. Any such method must exist on `SimplePagerTitleView`.

A test should check three things. First, the activity compiles. Second, the guardian star avatar loads through a request whose transforms are centre-crop then circle-crop. Third, after the navigator is built, `tabTitleViews` holds one title view per tab, each with text from `tabItems` and colour #333333.